LoadResultCallback is written against an interface with unclear names, so it can't be subscribed to the RxJava Single that AlarmHandler.runAsync now returns. It should work as a standard RxJava single observer, so alarm loading results still reach AlarmHandler.release on both success and error.

Today LoadResultCallback implements bm.g_2<Object>, and its subscription hook is an empty method a(dm.b_2). AlarmHandler is moving to io.reactivex types, and runAsync now hands back a Single<T> built with Single.fromCallable. The callback therefore has to be a SingleObserver<Object>, and the subscription hook becomes onSubscribe(Disposable). I could wrap the old interface in an adapter at each call site. But that adds a layer for no gain, since this class exists only to observe these results. So I retype it directly and keep its behaviour.

onSubscribe stays empty and keeps no Disposable, which matches what the old hook did. The class comment promises that both the error and success paths end in AlarmHandler.release whenever a holder was given. The success and error methods probably need renaming to onSuccess and onError too, and I should look at them. I also need to check every place that builds this callback. A test should subscribe it to a Single from runAsync. With a holder, release must run once on success and once on error. Without a holder, release must not run at all.